The view-binding classes for the stream screens look up their child views through an opaque helper, `d.x` from package `a`, whose name says nothing about what it does. That makes `StreamLayoutBinding` and its sibling binding classes hard to read and review. It also ties them to an odd internal dependency at a moment when new binding classes are being written for new screens, such as catch-up. These lookups should go through the standard AndroidX view-binding helper, so every binding reads the same way. Which views are required and which are optional must not change.

Right now `StreamLayoutBinding.bind` resolves each child by calling `d.x(rootView, id)`. For the required views (`includeAppBar`, `includeNoDataLayout`, `includeProgressBar`, `recyclerView`) it breaks out of the `missingId` block when the result is null. The optional ones (`recyclerViewCategories`, `sideCategories`, `etCategorySearch`, `rlAds`, `rlAds2`) it simply takes as they come, null or not. The name `d.x` is unclear. From how it is used, it probably does a child-view-by-id lookup that returns null when the id is absent, which matches the contract of `ViewBindings.findChildViewById`.

I want to switch every call to `ViewBindings.findChildViewById` and drop the `a.d` import in favour of `androidx.viewbinding.ViewBindings`. The other way would be to keep the helper and just rename or wrap it. That still leaves a project-local indirection that each new binding class has to know about. The AndroidX helper is the standard for this generated-style binding code, and a reader recognizes it at once. `FragmentStreamCategoryBinding` uses the same pattern and should get the same treatment, so both classes read alike. The new binding classes don't contain a bind method, so they have nothing here to convert.

The edge cases sit in the null behaviour. The required-view checks and the `break missingId` flow must stay exactly as they are. The optional views must stay nullable and unchecked, which matters for layouts that leave out `rlAds2` or the side category panel. The casts to `RecyclerView` and `EditText` stay in place. I still need to confirm that `d.x` has no behaviour beyond a plain lookup, such as a recursive search or some side effect, before I treat the swap as equivalent. I also need to check that the viewbinding artifact is on the compile classpath for this module. Any remaining users of `a.d` elsewhere need a look before the helper could be retired.

A test should inflate the layout and call `bind` on it, then assert that every required field is non-null and the right type. A second case should strip out one required view and check that the missing-id failure path fires. A third should show that a missing optional view such as `rlAds2` still binds, with that field left null.